YXRemoteDataSource still imports the update-status and weather types from the old com.data.bean packages, and it calls updateStatu on the service. The shared models now live under com.weather.model, and the version-config endpoint has a different name. The data source should build against the current shared models and API.

Right now YXRemoteDataSource imports UpdateStatuBody and UpdateStatuResult from com.data.bean and WeatherResult from com.data.bean.weather. The private updateStatu function passes its body to ApiClient(2).createService().updateStatu(...). It returns ApiResult.Success(response.data) when response.code is 200 and goes to the error branch otherwise. The repository that uses this data source is already switching to com.weather.model.ChannelConfig and AppConfig. WeatherRepositoryImpl now expects com.weather.model.bean.WeatherData. So the old bean types no longer match what the other layers pass in and expect back.

I could rename every UpdateStatuBody, UpdateStatuResult and WeatherResult in this class. Instead I'm using import aliases: ChannelConfig as UpdateStatuBody, AppConfig as UpdateStatuResult, and WeatherData as WeatherResult. That keeps the function signatures and bodies unchanged, and the repository file aliases the same ChannelConfig and AppConfig types, though as UpdateBody and UpdateInfo. The service call becomes getVersionConfig(statuBody). I still need to confirm that ApiService declares getVersionConfig taking a ChannelConfig and returning a response whose data is an AppConfig. The code-200 check and the error path should stay exactly as they are. A test should check that a 200 response still maps to Success carrying the AppConfig, and that any other code becomes an Error.